The block-app consent screen builds its view model through a generic factory supplier picked by a bare index, ignoring the theme handed to the fragment. The view model should come from that theme, so the screen's setup follows the style it was created with.

Right now BlockAppFragment takes an appTheme: ThemeStyle in its constructor. Its viewModel delegate still passes ViewModelFactorySupplier(this, 1) as the factoryProducer. The literal 1 says nothing about which factory it means, and it has no tie to the theme the fragment already holds. I want the factory to come from appTheme itself. The producer becomes a lambda that calls appTheme(this) and returns a factory for this fragment. With that, the ViewModelFactorySupplier import in this file goes away.

For appTheme(this) to compile, ThemeStyle probably needs an invoke operator that takes the fragment and returns a ViewModelProvider.Factory able to create BlockAppViewModel. I still need to check whether other callers of ViewModelFactorySupplier rely on index 1. Because the producer is a lambda, the theme is only read when the view model is first requested. A test should confirm that a fragment built with a given ThemeStyle gets a working BlockAppViewModel from that theme's factory.